On the withdrawal record screen, pull-to-refresh empties the list but the stale rows stay on screen until the server answers. Also, when a page request fails, the next load-more skips that page. The list should clear at once, and a failed page should be retried.

Today onRefresh clears recordAdapter's backing list and then calls allTo and allRe(1), but the adapter isn't told about the clear. The RecyclerView keeps drawing rows it no longer has data for until a response or error arrives, which is confusing and risks inconsistency crashes if the user scrolls. Calling notifyDataSetChanged right after the clear fixes that. The later notify on response still happens.

The paging problem is that allRe sets page = i before the request goes out, and onAPIError leaves it alone. Load more then asks for page + 1 and the failed page never loads. I'd rather not move the assignment into the success callback, because page already drives request.current. Instead, on error I step page back to i - 1, but only if page still equals i. That guard keeps a late error from clobbering a newer request, such as a refresh that began meanwhile. A failed page 1 leaves page at 0, so the next load asks for 1 again. A test should fail page n and check that the next load more requests n again. It should also check that the list is empty right after a refresh, before any response comes back.